The plugin has three problems. The block and region costs are not taken from the config file, so server owners cannot change what protecting or deleting costs. Region sizes come out wrong, often negative, whenever the first corner has a smaller coordinate than the second, which breaks cost and size checks for ordinary selections. After a region is deleted, the protected-blocks list stops accepting new entries, so later protections fail. Protect and delete costs should follow config.yml under its general section. Region size should not depend on which corner is clicked first. Deleting should leave protection working.

When the plugin starts, it creates the config file if it is missing and then moves on to the regions file. At that point nothing loads the configuration into `config`, and nothing reads `procost` or `delcost` from it. The listeners already call `BlockProtect.config.getInt(...)` for the size limit, so they depend on `config` being loaded. The costs also need real values before any command runs. I will load the YAML from `configFile` right after the file is made sure to exist. Then I will read `general.protectblockcost`, with a default of 150, and `general.deletecost`, with a default of 0, so a config missing those keys still behaves sensibly. The listeners read a bare `maxblocks` key. Since the settings sit under `general`, those lookups have to change to `general.maxblocks` as well, or the limit will never match what the file holds.

The size calculation appears in four places: the protect and delete paths, each with and without the vertical variant. Each computes `(valx1 - valx2) + 1` per axis. That is right only when corner 1 has the larger coordinate. If the player clicks the low corner first, the difference is negative, and the product that follows is wrong. Depending on the signs, it can even come out negative. The existing `if (diffx == 0)` guard shows someone noticed one bad case, which happens when the difference is exactly -1, but it does not fix the general one. Taking `Math.abs` of the difference before adding 1 makes each side length at least 1 whatever the click order. With that, those zero guards become harmless leftovers. I could instead sort the corners with min and max first, but the values are used only for this count. Keeping the existing structure and wrapping the subtraction is the smallest correct fix, applied the same way in all four copies.

In the delete path, the code rebuilds `ProBlocks` from `Arrays.asList(strproblo)`. That list has a fixed size, so any later `add` on `ProBlocks` throws, and the next protection after a delete breaks. Wrapping it in `new ArrayList<String>(...)` gives back a list that can grow. This keeps the rest of the delete logic as it is, with the match test on `ProBlocks.toString()`. The damage check in `BPListener` instead tests the list directly with `ProBlocks.contains`, which is probably why that listener's containment test needs the same treatment.

Edge cases to think about: a selection along a single line or plane, where one axis difference is 0 and the side length is 1. Coordinates of mixed sign, where the absolute difference still gives the correct span. A config written before these keys existed, where the defaults apply.

A test should check several things. First, `/bp b` charges 150 by default: a player with 150 ends with 0. Second, a first run writes the general section. Third, an edited `maxblocks` value is enforced whichever corner is clicked first, including a low-then-high selection that used to produce a negative count. Finally, protecting again after a delete still works instead of failing on the fixed-size list.